Dialog code that reads variables out of the target variable lists still casts every element to ISpssVariable. It also passes bare numbers where GridBagConstraints constants belong. This makes the code noisy and hides type mistakes from the compiler. The reads should rely on the list model's element type, and layout calls should use the named constants.

In the scenario definition dialog, the root field comes from element 0 of mRootFieldTargetVarList, and each entry of mAffectedTargetsTargetVarList fills an ISpssVariable array. Both reads cast the result of getElementAt to ISpssVariable. The same pattern shows up in ModelTab, FieldsTab, GLMCommonContrast, OptimalScalingDlg and several other dialogs. Since these dropped casts are expected to compile, the list models probably already return ISpssVariable, which makes the casts redundant. I still need to confirm that TargetVariableList's model, and GLMContrastListModel as GLMCommonContrast uses it, really declare that element type. If any model is still raw, taking away the cast will break the build rather than the runtime.

In the same pass I am swapping the literal 0 for gbc.fill with GridBagConstraints.NONE, which has the same value. One anchor argument goes from 10 to GridBagConstraints.CENTER, and that is also the same value. Nothing about behaviour should change. So there is no new logic to test: compiling cleanly and the existing dialog tests passing is the evidence that matters.